The SKU options picker composable has grown hard to work with. Each option row (color swatches, widths, sizes and size categories) builds its whole item inline inside the lazy row, with long nested branches for animated versus static mode, selection, sold-out and special colors. Nothing can be previewed, reused or tested one item at a time, and small visual tweaks mean wading through a few hundred lines. Please restructure it so each kind of option item is self-contained, keeping exactly the same look, accessibility semantics, test tags and click behavior users and tests rely on today.

Right now each of SkuOptionsColor, SkuOptionsWidth, SkuOptionsSize and SkuOptionsCategory calls itemsIndexed and, inside the lambda, builds a SkuOptionItem with a large modifier expression switched on isAnimated, plus an item slot and a resultCallback. The color branch alone covers a null color (filled circle when selected, 2dp ring otherwise), "clear"/"none" (background fill, outline only when selected), and a default case; the static path adds crossLine when isOosOnline, using IsValid(color.isValid). Sizes add the sold-out two-line text, the OosOnline crossLine, and the SKU_SIZE_ITEM_TAG test tag. The logic is fine; the problem is that it is all inline and unreachable on its own.

I want each option kind to have its own item-content unit that takes the option list plus whatever state it needs and renders the item for a given position. For colors that is ColorItemContent(values, isAnimated, selectedItemPosition, resultCallback) with a Content(pos) call; for width and size, SkuOptionsWidthItemContent and SkuOptionsSizeItemContent invoked with the LazyItemScope receiver and the position; for categories, CategoryItemContent taking groupKeys, selectedItemPosition, map, categorySubTitle, removeSizeListener and isAnimated. The itemsIndexed lambdas then ignore the item argument and index by position, since the content owns the list. I considered just pulling the modifier builders into private functions, which the repeated padding/semantics/background/border chains invite, but that still leaves the item slot and callback wiring inline, and it does not give me something I can render standalone in a preview or test.

The parts that are easy to lose in the move need care. In the static color path only the default branch sets semantics selected true/false; "none" and "clear" set no selection semantics, and I have to keep that asymmetry rather than normalise it here. Static sizes always draw a 1dp border, in the background color when unselected, so selection does not shift layout. The size modifier chain ends with testTag(SKU_SIZE_ITEM_TAG), which tests depend on. Category clicks do not go through resultCallback at all: they set categorySubTitle to the tapped key and call removeSizeListener, so the category content needs both passed in.

Two small call-site adjustments come along. The view model's isAnimatedSku is read as a property rather than called as a function, in all four places in SkuOptions, and SkuOptionTitle's flag for a single remaining unit is passed as isOnlyLeft instead of isLowQuantity, still computed from isSizeSelected, isSizeValid and totalQuantityAvailable == 1L. Both depend on those declarations already having that shape elsewhere in the project; I still need to check the view model and SkuOptionTitle signatures before building, and confirm the item-content types exist with the parameter order I am calling them with.

One thing to watch is that each content object is constructed per item inside the lazy lambda. That is cheap, but it means any remember inside the content is keyed by item position in the lazy row, which matches today's behavior since SkuOptionItem was also created per item.

For tests, I would pin down the visible contract rather than the structure: a size item still carries SKU_SIZE_ITEM_TAG and shows the sold-out text when isOosOnline; the default-branch color item exposes selected semantics matching isSelected; tapping a width, size or color item fires SkuSelected with its position; tapping a category updates the subtitle and invokes removeSizeListener without firing SkuSelected. Screenshot tests of animated and static rows for each kind would catch any border, shape or crossLine drift from the move.